The editor element model for compressors has been reshaped: the dual-channel compressor control, its per-compressor values and the channel level holder now use different parameter names. The DTO that converts a dual-channel compressor into an editor element still uses the old names and no longer compiles. It needs to build the same element as before, with the same colours, thresholds, ratios, modes, zeroed levels, ranges and the fixed -60 dB minimum threshold.

Right now the conversion builds NewEditorElement.Control.DualChannelCompressor with aValues and bValues. Each is a CompressorValues with aux = false, the A or B colour, threshold, ratio, mode and an input level of Db(-80f). It also passes two CompressorChannelLevels, limiterValues and noiseGateValues, with in, gain-reduction and out levels all at 0 dB. Then it passes threshRange 0..30, ratioRange 0..30, softKneeWidthRange -80..10 and minThresh Db(-60f). The model now expects compressorA and compressorB, and CompressorValues takes isSingleCompressor in place of aux. The level holders are now channelOneLevels and channelTwoLevels, with fields a, b and o. The ranges are now levelRangeA, levelRangeB and levelRangeO, and the minimum is now minThreshold.

I keep this a pure rename and change no values. Every argument is already named, so I only swap names and do not reorder. The one semantic point is aux versus isSingleCompressor. This is a dual-channel element, so false is still the right value for both compressors. I map the old names onto the new ones in order. Limiter goes to channel one and noise gate to channel two. In, gain reduction and out go to a, b and o. Thresh, ratio and soft-knee ranges go to A, B and O, so 0..30, 0..30 and -80..10 stay where they were.

The same model change renamed the Number.Int parameters used by the single-channel compressor DTO. I still need to search for other builders of these types. A test should check that converting a DualChannelCompressorDto gives both compressors isSingleCompressor false, the expected ranges in A, B and O order, all levels at 0 dB, and a minThreshold of -60 dB.